The Sprite API has confusing names. The crop method is called `setCrop2` with no clear reason for the suffix. The update parameter is called `worldLayer2`, which hides what it is. Callers and readers should see plain, descriptive names, so the sprite code is easier to follow and use consistently.

`Sprite.update` takes a `WorldRenderer` named `worldLayer2`. It only uses it to reach `scene.toScreen` for the dirty position and to pass it along to `super.update`. So it is really the render context for this frame, and I'll name it that way. The crop setter is `setCrop2`. Its body checks `cropY`, `cropX` against 0, width and height, and its comment says the x argument is always forced to 0. Nothing in the name explains the "2". I'll rename it to `setCrop`, which matches the call `renderer.setCrop(...)` that RaceScreen already makes on the renderer. Behaviour stays the same. The forced-zero x and the sign trick in TruckFollower's negative width for the mirrored arrow both stay as they are.

The parameter rename is local. The method rename breaks callers: TruckFollower's three arrow crops and RaceScreen's `leftArrowSprite` and `positionsSprite` calls. I'll probably also rename the renderer's `getWidth2` to `getImageWidth` in that same sky-crop line in RaceScreen. Other callers may exist, so I need a project-wide search for `setCrop2` to be sure. A quick test that crop results are unchanged for flipped and zero-size crops covers it.